The order-confirmation entity and its related order entities carry points-related values under the unclear spelling "Stringegrate" (backStringegrate, maxPayStringegrate, receivableStringegrate, StringegrateDeduction). The deduction field even starts with a capital letter, so a mapper that reads fields and one that reads bean accessors look for keys that differ in case. These values should be exposed as integrate-named properties (integrateDeduction, backIntegrate, maxPayIntegrate, receivableIntegrate) at both order and line level. Every mapping style should then bind the same key, and callers should use readable, consistent names across all the order entities.

ManagerOrderAffirmEntity is a plain holder of String fields with getters and setters. Four of its points-related values use the "Stringegrate" spelling. Three of them, backStringegrate, maxPayStringegrate and receivableStringegrate, follow normal lower-camel naming. The fourth, StringegrateDeduction, is declared with an uppercase initial at order level, and the nested line-item class repeats that. Its accessors getStringegrateDeduction and setStringegrateDeduction produce the bean property stringegrateDeduction, while the field itself is StringegrateDeduction. The comments on the related entities say this plainly: field-based and accessor-based mapping look for keys that differ in case.

The cause is the naming itself. "Stringegrate" is an unclear spelling of the points concept that the Chinese comment in ToBeReadyForTheEntity calls 积分, and the capitalised field breaks the convention every other field follows. ReservationListDetailsEntity notes that the spelling is part of the property name, so renaming changes which input key fills the value. That is exactly the outcome wanted here. The keys should read integrateDeduction, backIntegrate, maxPayIntegrate and receivableIntegrate. I still need to confirm that the payloads producing and consuming these entities probably use, or will switch to, those keys. Otherwise the rename silently leaves the values null.

The existing comments suggest another route: keep the fields and accessor names frozen, and map the new keys through some per-field renaming annotation. I would rather rename field, getter, setter and setter parameter together to the same lower-camel name. That removes the case split entirely, so field-based and bean-based mappers agree, and the odd spelling leaves the Java API. The comments telling maintainers to keep the old accessor names stop applying, so I drop them and don't leave stale guidance behind.

Some details need care. The order-level and line-level integrateDeduction stay independent values in separate classes, and renaming one must not merge them. In the setters the parameter still shadows the field, so the assignment keeps the explicit this. In SalesOrdersClicentOrderEntity the old setter parameter already differed from the field by its first letter, and after the rename both are integrateDeduction. The surrounding comments on ManagerOrderAffirmEntity about every scalar being a String and about unitPrice, price, num and goodsFee not being linked stay as they are, because none of those values change.

The same rename has to be applied across ReservationListDetailsEntity, SalesOrdersClicentOrderEntity and ToBeReadyForTheEntity, at order and item level, so the entities stay consistent. One comment in ToBeReadyForTheEntity names StringegrateDeduction and receivableStringegrate in prose, so it needs rewording. Every caller of the old getters and setters, such as adapters, views and anything copying values between these entities, needs a look and an update. Any hand-written key strings or mapping configuration that mention the old names need the same. The build will catch accessor callers but not string keys.

A test should deserialize a sample payload carrying integrateDeduction, backIntegrate, maxPayIntegrate and receivableIntegrate into ManagerOrderAffirmEntity and its line items, then assert each getter returns the supplied value. It should confirm that order-level and line-level integrateDeduction keep distinct values. It should also check that serializing the entity emits those same lower-case keys, so a field-based and a bean-based mapper produce identical output. The same checks, repeated for the other three entities, would pin down that no Stringegrate key remains anywhere.